Enhanced graph (super graph) widgets can't be shown on a project dashboard. The widget factory has no handler for the ENHANCED_GRAPH type, so these graphs only appear on the full-screen graph screen. Users need the graph inline on the dashboard, drawn with the project theme. It should have a period picker that remembers the chosen period per widget and fetches data for it. Its actions button should offer the full-screen view, when the graph allows it, and the graph's actions. The full-screen screen must keep working as it does today.

GraphWidgetController today is a plain final class with a private constructor. It serves only the full-screen graph screen as one shared instance. It keeps a WeakHashMap of Binding per container view. Binding adds a SuperGraphChart straight into the container, sets the project theme on the chart and wires selection and refresh listeners. The actions button sends a WidgetAction for actionsButton to the handler. The refresh code stores project and graph, updates the title and redraws the chart. Nothing here can act as a dashboard widget binder, so WidgetHandlerFactory has no case for ENHANCED_GRAPH.

I can write a second class for the dashboard, but chart creation, paging, reload and the per-view Binding would then live in two places. I'd rather have GraphWidgetController extend BaseWidgetView and make the constructor public, passing a new LayoutIds.widgetSuperGraph layout and the empty-title resource from WidgetType.ENHANCED_GRAPH. The factory then returns a new instance for ENHANCED_GRAPH. The full-screen screen can keep its shared instance. Because the state is per view, both uses can live side by side. onBindViews calls the existing bind and configure with fullRange false. onWidgetUpdate reconfigures with the binding's current fullRange and refreshes. onApplyTheme re-themes the chart and the picker. onUnbindViews has nothing to do. setActionHandler gains @Override; I still need to check that its signature matches the base class.

The dashboard layout differs from the full-screen one. It probably has a chart_layout container, a period_picker and a ThemedTextView title. So the chart goes into chart_layout when that view exists, and into the container itself otherwise. The full-screen path therefore stays as it is. The title gets the widget name label style from the AppTheme. The picker is optional everywhere: it is looked up and null- or instanceof-checked, so the full-screen layout does not need one.

Binding takes on SuperGraphPeriodPickerView.PeriodSelectedListener. When a period is picked, it sets the period on the graph and saves it through the application's pushManager.putSuperGraphPeriod(graphId, projectId, period). ProjectRefreshHandler probably reads that value back; I should confirm it. It then calls setGraph on the chart with the current label count, or the default when the chart has none yet, and requests data. If the graph or project is not bound yet, the pick is ignored. On refresh the picker's selection is reset to the graph's period, so a server update does not leave a stale choice.

The actions button now behaves in two ways. In full range it sends the same actionsButton WidgetAction as before, so the full-screen screen's handler sees no change. On the dashboard it opens a PopupMenu with action_fullscreen, only when graph.isAllowFullScreen(), and always action_graph_actions. The chosen item's id goes to the handler as a WidgetAction. The dashboard handler must route those ids to the full-screen and actions activities. Those ids and strings, plus the new layout with chart_layout and period_picker, need to exist in resources. With a null handler the click does nothing, as before.

A Robolectric test against the stub server should open the dashboard and find the super graph widget. It should check that both streams' stored values are drawn in a SuperGraphChart. Picking a period should update the graph's period and send a data request. The popup should list fullscreen only when allowed. Each menu item should start SuperGraphFullscreenActivity or SuperGraphActionsActivity respectively.